The UI test classes each keep their own copies of the same small helpers: finding a list row once it shows, waiting for a toast, and looking up a stored user by phone number. The copies have drifted apart. One waits without scrolling, one scrolls, one idles the looper for a fixed time with no waiting at all. As a result, a row can be treated as "ready" in one test and not in another. I want the community tests to use one shared, consistent way of doing these things, so that behaviour and fixes stay the same across all suites.

Right now the community tests define a private `row(View, int, int)`. It finds the `RecyclerView`, then waits until the adapter holds more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. The class also has its own `awaitToast` that polls `ShadowToast.getTextOfLatestToast()`. It also has a private `id(phone)` that runs `server.store.first("user", …)` on `phonenumber` and takes `.id()`. The mall tests and the management tests carry their own versions of the same ideas. The mall version scrolls to the position before waiting. The management version idles the main looper for a fixed 50 ms and never waits. The management tests also already have a `user(phone)` that returns the `Row`.

This is worth fixing because the copies are not equivalent. The community row never calls `scrollToPosition`, so a row below the fold can never get a view holder. It also does nothing inside its wait to drive the main looper, unless `await` does so itself, and I would need to check that. The cleaner path is to put one version in `ShopTest`, next to the existing `tap` and `find` helpers, and have every suite call it.

The shared `row(RecyclerView, int)` scrolls to the position, then polls. Each poll idles the main looper for 20 ms and checks for a view holder, and the helper returns the `itemView`. That combines the mall version's scrolling with real waiting in place of the management version's single fixed sleep. In the community class, the three-argument `row` stays, because every call site passes a root view and a list id. Its body just casts `root.findViewById(list)` and delegates. `awaitToast` moves into `ShopTest` unchanged, and the local copy goes away. For ids, I prefer a shared `user(phone)` that returns the whole `Row` rather than a shared `id(phone)`. The management tests need more than the id, and a `Row` covers both uses. So every `id("…")` call here becomes `user("…").id()`, with the same query and the same result.

One behaviour difference needs care. The shared row drops the explicit `getItemCount() > position` check. That should be fine, since `findViewHolderForAdapterPosition` returns null until the row exists, so the wait still holds. Scrolling before the adapter is filled is probably harmless too: the layout manager should keep the pending position and apply it on the next layout. The positions used here are low anyway, 0 and 1 in the nearby list. Some callers re-fetch the row inside an `await` lambda, as the fans test does when it waits for "已关注". Each of those calls now nests a wait and a looper idle, which should still converge but makes each poll a little slower.

Other code has to move with this. `ShopTest` gains the `RecyclerView`, `ShadowToast`, `Duration` and `shopserver.Row` imports, and `find` becomes `protected` so the management tests can drop their own copy. The mall tests replace their `click` with the shared `tap` and delegate their `row`. The management tests lose their private `user`, `row` and `find`. In the community class, `ShadowToast` and possibly other imports may now be unused, and I need to check those.

No new test is needed. The existing community tests pin this down: the friend list row text and the `userId` extra it starts with, friend apply status, accept and refuse counts in `friend`, the nearby ordering and stored `lng`, the fans follow pair, and the focus cancel toast. They should all pass unchanged against the shared helpers, with the ids they compare resolving to the same users.